After cancelling a WeChat recharge and then paying for real, the recharge screen reports the result more than once, for example showing the "充值成功" toast repeatedly. Each WeChat payment result should be handled exactly once, however often the user leaves for WeChat and comes back.

RechargeActivity registers myReceiver for the "com.rentavan.meishikuaidian.WX_PAY" action in onStart, which also wrongly calls super.onResume. Every trip out to WeChat stops the activity and restarts it on return, so each return registers the same receiver again. When one broadcast arrives, it probably gets delivered once per registration, which means the success handling and its toast run several times. I need to check whether anything ever unregisters the receiver in onStop, since it looks like nothing pairs with onStart.

I'll register the receiver once in onCreate and delete the onStart override, which also gets rid of the wrong super call. The other choice is to unregister in onStop, but then a result broadcast while WeChat covers the screen could be missed. I still need to confirm that the receiver is unregistered once in onDestroy, so it does not leak. The test should use a real activity controller: first a cancelled try, then a paid one, with stop and restart each time WeChat is shown. It should check that exactly one toast appears, that the balance is credited, and that the screen finishes.